A master policy endorsement read back from the master file comes without its item sections, because the master DAO's item-section lookup returns nothing. The master file is also missing the policy's rated premium summary, since posting from the work file does not carry premiums across. Screens and processes that look at a posted policy, now that policies are rated and their premiums kept on the work file, need the posted policy's items in item and section order and its premiums to match what was held.

Right now `getItemSectionVOList` on the master DAO is a stub that returns null. `getMasterPolicyDetails` only reads the policy row through `sqlConstants.SELECTIUMPL1A_PKEY`, so a caller gets a `PolicyVO` with no items. The work-side DAO already loads item sections, and with coverages attached. The posting sequence copies vehicles, instalment items, coverages, PA, trips and travellers from work to master, but nothing copies the premiums. The rating work writes them to the work file, and the work delete now clears `FICUW_Work.deletePolicyPremium`, so premiums would disappear once the work copy is cleared.

I'll point the stub at a master select, `FICUW_Master.selectPolicyItemSectionsMaster`, ordered by item and section. `getMasterPolicyDetails` will attach that list only when the policy row exists, so a missing policy still comes back as null and not as an empty shell. I'll build a fresh `FilterVO` with just the policy and endorsement numbers rather than reuse the caller's filter, because that filter might carry item or section fields that would narrow the section query. For posting, I'll add a premiums insert after the coverages insert.

The mapping side also needs work. Both statements still have to be written in the master SQL map, and the premium table has to be in scope of whatever master delete or reversal exists, which still needs a look. Tests should check three things: a posted endorsement returns its sections in order, a missing policy gives null, and posting a rated work policy leaves its premium rows on the master file.